The download button in the downloads list still looks tasks up in the old download registry, while the notification receiver and the download loader now share the "StorageManager" registry. A task known to one side can be missing from the other, so a tap on a download may find nothing or start the wrong lookup. The button should use the shared registry. When it finds no task, the task should be restored from the stored download rows so that the next tap works. Cancelling should behave as it does today.

Today the handler reads `DownloadTaskManager.tasks` and `findTaskByUrl` from `app.download`. It takes `DownloadStatus` from its old package and keeps a result of type `f6.h_2` to decide whether a task was found. When nothing is found, it logs "findTaskByUrl error" and queues a `FindTaskRunnable` on the "StorageManager" executor. The receiver and `LoaderHelper` now import `storage.DownloadTaskManager` and `w4.DownloadStatus`, so this handler is the one place left on the old registry. That is the cause of the mismatch.

I switch the handler's imports to `storage.DownloadTaskManager` and `w4.DownloadStatus`. For the fallback I use the new `storage.StorageCheckTask`. It reads the row through `downloadTaskDao().getTaskByUrl` and puts it into `downloadMap` with `putIfAbsent`, so it never overwrites an entry the load already made. I keep the class `app.download.DownloadTaskManager` and do not fold it in, because `LoaderHelper` still calls `deleteTask` there for engine work; only the registry moves. Because both classes have the same short name, I need to check that no reference in this file still means the `app.download` one. The `taskState` local becomes `kotlin.Unit`, but the value assigned to it is still `f6.h_2.a`, which needs a look. The cancel branch reads `LoaderHelper.requestCounter` in place of `counter`, so that rename in `LoaderHelper` must come with this. I also need to confirm that `storage.DownloadTaskManager` offers `findTaskByUrl`.

One edge case matters. The first tap on a task that is not in the registry starts nothing; it only schedules the lookup. A test should pin this down: with a row in the table but no map entry, a tap leaves the map filled for that URL, and a second tap starts the download. If an entry already exists, it must stay as it is.